When several push notifications are open at once, tapping any of them opens the content of whichever push arrived last. The event_id and other extras of the earlier notifications are lost. Each notification should open its own content, both for stored pushes and for intents posted with a parent back stack. Separately, when a push refers to an invitation that is already stored, that invitation should keep its read state and its stored state, as the code's comment promises. Today the stored record seems to be replaced by a fresh one, so what the user saw before is forgotten.

In the stored-push path, every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so each new push overwrites the extras of every notification already showing. processIntentWithParentStack does the same with request code 0, and its doc comment even describes the sharing as intended. That sharing is the bug. Each notification already has a distinct id: requestID, taken from the timestamp, in one path and notificationId in the other. Using that id as the request code gives each notification its own PendingIntent and leaves the flags alone. FLAG_ONE_SHOT stays where it is. I could instead make each intent unique through its data URI, but the ids are already there and already unique per notification, so this is simpler. requestID comes from truncating the timestamp to 32 bits and can be negative. That is still a valid request code, but two pushes whose timestamps match after truncation would still share one PendingIntent. Both comments need rewriting so they describe the per-notification behaviour.

In the invitation handling, the code creates a new InvitationModel with the id set and queries the DAO by "_id", but the query result is never used. The object that goes on is always fresh. The later logic, which I still need to check, probably reads that object's read and state fields, so an existing invitation comes back looking new. I will use the first result when the list is not empty and keep the fresh model otherwise.

Tests should post two pushes with different event_id values and check that each notification's intent carries its own extras. They should also check that a push for an invitation already marked read leaves it read, with its state unchanged.